ChatActivity's setup code calls methods with unclear names on ImmersionBar and on the fragment transaction. It also refers to title views by names that probably do not match the binding. The screen should set up the status and navigation bars, handle the keyboard, show the chat fragment and close on back, using the real API and view names like the sibling activities.

Today initView chains calls like 〇OO80o, O0O80088 and O00OO88 on ImmersionBar.with(this), and OO888o〇 and 〇o08〇8888 on the FragmentTransaction. What they mean is unclear. The sibling activities I am fixing use the same chains, and their meaning lines up with the usual calls. I will write titleBar, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init. I keep the same argument values so behaviour does not change. The transaction becomes replace(R.id.content_fl, chatFragment, "ChatFragment") followed by commit. I keep replace rather than add, so a recreated activity does not stack a second fragment in the container. The tag probably has to match the fragment lookup earlier in the method, so I keep it exactly.

AIDrawActivity uses the same ActivityChatBinding and goes through includeTitle.container. LongTextWriteActivity's title include uses backIv. So I switch titleBar to container and backButton to backIv. I still need to check the include layout's ids to confirm those fields exist. A check should show that the screen builds, that the fragment appears once after rotation, that back calls onCloseClick, and that the layout resizes when the keyboard opens.